Two problems with the mutant weapon. First, the cobwebs it places are meant to disappear after their timer runs out, but the cleanup checks whichever world the player is in at that moment. If the player changes dimension in the meantime, the web is left behind, or a cobweb at the same coordinates in the wrong dimension gets removed. Second, the dash stops as soon as the player touches the floor, so a dash along the ground ends almost at once. The dash should end only on walls, ceilings, contact with an entity, or timeout.

Right now every web the weapon places is stored in webTimer, keyed by its immutable BlockPos with an expiry of System.currentTimeMillis() + 10000. When an entry expires, the removeIf loop calls player.level().getBlockState on that position and removes the block if it is a cobweb. The level is whatever level the ticking player is in now, not the one the web was placed in. A player who goes through a portal within those ten seconds leaves the original web in place and can delete an unrelated cobweb at the same coordinates in the new dimension.

The fix is to remember the dimension of each web. I will add a parallel map, webLevel, from BlockPos to ResourceKey<Level>, and fill it with sl.dimension() at both places that put entries into webTimer: the right-click placement and the dash's web burst. On expiry I remove the key from webLevel, resolve it through player.getServer().getLevel(...), and only then check for and remove the cobweb. Changing webTimer's value into a small record would be tidier. A parallel map keeps the existing removeIf logic and the long-valued timer untouched, though, and the key is the same immutable position in both maps. If getLevel returns null, for example because the dimension is gone, I skip the removal but still drop the entry so it does not linger.

One edge case remains: both maps are keyed only by position. Two webs at the same coordinates in different dimensions overwrite each other's entries. Fixing that would need a composite key, which goes beyond this change. The timer loop also probably runs only on the server, because getServer() would be null on a client player. I should confirm the tick handler's side before relying on it.

For the dash, the stop condition is currently !hits.isEmpty(), horizontalCollision, verticalCollision, or timeout <= 0. verticalCollision is true when landing on the floor as well as when hitting a ceiling. I will require verticalCollision && !verticalCollisionBelow, so only an upward collision counts, and update the comment to say wall or ceiling. Contact with an entity and the timeout still end the dash the same way, so a grounded dash now runs until it hits something or MutantDashTimeout counts down.

To test: place webs, switch dimension before ten seconds pass, and check that the original web disappears and nothing in the new dimension is touched. Then dash along flat ground and check that it continues until a wall, an entity, or the timeout, and that jumping into a low ceiling still stops it.